The color interpolation in ColorEvaluator ends with a return expression that wraps each channel sum in an extra int cast it doesn't need. This clutters a hot, frequently read line and makes readers wonder whether a narrowing conversion matters there. The expression should read plainly, with results unchanged.

Each channel is computed as the start value plus the delta times fraction, truncated by an inner (int) cast. The whole sum is then cast to int again before shifting into place. The start values are probably ints unpacked from the packed color, so int plus int is already int and the outer cast does nothing. Because a cast binds tighter than the shift, removing it doesn't change how the expression groups: each sum is still shifted by 24, 16, 8 or 0 and ORed. I'm keeping the inner truncating casts, since they carry the float-to-int step the comment describes.

The existing comment still holds. For fractions in 0..1 each channel stays within 0..255, so the fields don't overlap. I still need to confirm that startA through startB are declared as int. A test should pin down identical outputs, for example 0 to 255 at fraction 0.5 giving 127 in every channel, plus the endpoints at fraction 0 and 1.